The home screen's tab bar has only the Home tab. Users cannot see which apps have generated the recorded events. They need a Statistics tab, reachable from the bottom bar, that shows total event counts per app and can be searched and sorted.

Tab0MainAct is an ActivityGroup. In onCreate it inflates act_home, calls addTab once for R.string.app_home with no activity class, checks the first RadioButton in tabBar, and then registers entries for the notification and sync-rules screens. The statistics screen lives in its own activity, StatisticsActivity, in the ui package. The smallest way in is to register it as the second tab through the same addTab helper, using R.string.nav_item_statistic. I'm not adding a menu entry, because a tab lets it be hosted by the group's LocalActivityManager and keeps the group as its parent. Registering it right after the home tab makes it tab index 1. The code still checks child 0, so Home stays the default tab.

Other work is needed alongside this. I have to create the activity and its layout with tv_total and rv_apps, and add the string resource. I should also confirm how addTab starts a class-based tab. The test should click tab index 1 and confirm that the current activity is StatisticsActivity and that its parent is the home group. It should then wait for the total to load, check the total count and the number of rows, and cover search and sorting.